BrowserSettings uses bare numbers where Android constants exist. The location check compares the SDK level to 23 and the permission result to 0. The restart routine adds intent flags 67108864 and 32768. Comments have to explain what each number means, and a wrong digit would go unnoticed. I want these written as the named framework constants, with behaviour unchanged, so the code reads on its own and stays in line with the same cleanup in the download notification code.

Right now hasLocationPermission returns true when Build.VERSION.SDK_INT is below 23 or when checkSelfPermission for ACCESS_FINE_LOCATION returns 0. The comment above it has to say that 0 means granted. restartApp gets the launch intent for the package and adds 67108864 and 32768, and its Javadoc says those are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The values are right. The problem is that the meaning lives only in prose, and the code itself can't be read without it.

The fix is to use the real names. 23 becomes Build.VERSION_CODES.M. 0 becomes PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. The two addFlags calls take Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_CLEAR_TASK. Intent is already imported. These are compile-time constants with the same values, so behaviour stays the same. I keep the two separate addFlags calls instead of combining the flags into one OR. That keeps the edit mechanical and obviously equivalent.

The restartApp Javadoc should stop listing raw numbers and just say the launch clears the task with those two flags. The comment in hasLocationPermission still mentions API 23 and a result of 0. It stays accurate, though it is now partly redundant. The download notification code is getting the same treatment: NOTIFICATION_SERVICE, FLAG_IMMUTABLE, ACTION_VIEW, VERSION_CODES.O and IMPORTANCE_HIGH. In that code 67108864 is used as PendingIntent.FLAG_IMMUTABLE, not the activity flag, so each literal has to be mapped by where it is used. A unit test can check that hasLocationPermission still returns true below M and follows the permission result above it. Another can check that the restart intent carries both clear flags.